The listing-keys response parser is hard to follow because its local variables are named arr, arr2 and arr3. The names say nothing about what each one holds, and arr3 is not even an array. Anyone changing how the three response shapes are handled has to trace the whole method to work out which variable is which. I want the names to describe their contents. The parsing behaviour must stay exactly the same: an array of listings, a single listing object, or a top-level "ListingKeys" array should each give the same keys in the same order as they do today.

The method first builds a JSONObject from the body. It then tries getJSONArray("Listings") into arr. If "Listings" is an object, that call throws, and the catch block reads it with getJSONObject into arr3 instead. When arr is set, it walks every listing and appends each "ListingKeys" entry into a new arr2. When only arr3 is set, arr2 is that object's own "ListingKeys" array. If arr2 is still null after that, it falls back to the top-level "ListingKeys", and a body with none of these shapes throws at that point. Finally it copies arr2 into listingKeys as strings. The trouble is the names alone. arr3 holds a JSONObject, and arr2 is the result, not another input.

I'm renaming only, following the same idea the nearby parsers use (pfDirection to pfDescription, label to link). arr becomes listings, arr3 becomes singleListing, and arr2 becomes keys. I considered also restructuring the try/catch into a check with opt/instanceof. I'm not doing that here: it would change control flow and could alter how malformed input fails. I want this to be a change a reviewer can check just by matching names. The comments stay as they are and still read correctly with the new names.

The edge cases don't change. "Listings" is absent, so both variables are null and the top-level fallback is used. The listing array is empty, so keys is an empty array and is not null, and the fallback is skipped. A listing lacks "ListingKeys", which throws. Nothing outside the method refers to these locals. Tests should pin down the output for all three shapes, including the order in the joined case. They should also check that an empty Listings array gives an empty list and that a body with no keys still fails.